The interstitial ad loaders name their AdsHolder field after a listener or callback (`loaderListener`, `callback`), though it is really a holder that receives the ad. This misleads readers into thinking it gets load events. The field and parameter names should say what it is.

The AdsHolder gets passed into GoogleInterstitialAdLoad and InterstitialAdLoader. The loaders only ever call setAdmobInterstitial or setYoInterstitial on it, to hand over the ad object right after loading starts, before it has finished loading. Yet GoogleInterstitialAdLoad stores it as `loaderListener`, and InterstitialAdLoader calls both its constructor parameter and its field `callback`. Each class already has an AdsCallback field for real event callbacks, so these names make it hard to tell which object receives load events and which just keeps the ad.

I rename the field to `holder` in both loaders, and in InterstitialAdLoader the constructor parameter too. I could change the type or merge the two objects, but that would change behaviour, and only the naming is wrong. The null checks before the set calls stay as they are. The constructor signatures keep the same types, so callers probably need no changes, but I should still check for any reflective or same-package access to these field names. No behaviour changes, so existing tests should pass untouched.